A tag's own screen shows the tag's name in the top bar, a back button, and the tag's entries with pull to refresh. Once a tag exists, there is no way to rename it from that screen. A user who misspelled a tag or wants a better name is stuck with it. The top bar of a tag's screen should offer a rename action, labelled "Rename tag", that opens the usual tag-editing dialog prefilled with the current tag. Saving should update the name shown on the screen, and dismissing should close the dialog without changing anything.

Today TagScreen builds a Scaffold whose TopAppBar has only a title, taken from currentTag?.name, and a navigation icon that calls onNavigateUp. The body is a PullToRefreshBox around a LazyColumn of paging items. Nothing on the screen touches the tag itself, so renaming needs an entry point. The project already has an editing dialog, TagDialogs.EditTagDialog, and I would rather reuse it than write a new one. That keeps validation (such as the "This name is not allowed" error) and the save behaviour the same as when creating a tag from the Tags tab.

I'll hold a local `renaming` flag with remember/mutableStateOf. I'll add an `actions` slot to the TopAppBar with an IconButton using Icons.Filled.Edit. Its content description comes from R.string.update_tag_dialog_title, which should read "Rename tag" so that a test can find it by name. The button shows only when currentTag is non-null, because the tag can be null while it loads. The dialog is rendered inside the Scaffold content when `renaming && currentTag != null`. Its dismiss callback resets the flag. EditTagDialog is called in its compiled form, with a null modifier slot, the composer obtained through currentComposer wrapped in X.p_2, and a changed mask of 0. That form is odd, and it needs the currentComposer import. I'll also update the KDoc to mention the rename action.

For the test, I'll create a tag from the Tags tab menu and open it. Then I'll click "Rename tag", type a new name into the dialog's field, save, and wait for the new name to appear. A blank name should be rejected earlier in the same flow. Separately, the Tags tab menu item should dismiss its dropdown as it opens the create dialog, so the menu doesn't linger behind the dialog.